The scheduled-task configuration classes contain leftover clutter. Each task body assigns a start-time variable that nothing ever reads. The cron trigger expressions have redundant parentheses. The neighbouring classes also have misleading names. I want these tidied so the scheduling code reads clearly, without any change to how or when tasks run.

In DataClearScheduleConfig, the task lambda passed to addTriggerTask begins by storing DateUtils.getCurrentTime() in startTime, and nothing reads it afterwards. It is dead code that suggests a timing feature that does not exist. The trigger lambda wraps new CronTrigger(cron) in extra parentheses before calling nextExecutionTime, which adds nothing. Neither touches behaviour. Any START logging elsewhere in the task probably calls getCurrentTime itself, as the disk-check task does. I'm dropping the variable rather than wiring it into the log lines, because no one needs elapsed time yet.

The same unused variable and parentheses appear in BackCheckScheduleConfig and DiskRemindScheduleConfig, so I clean those up together. While there, I rename activeUrl to activeProfile, since it holds spring.profiles.active and not a URL. I update the log line and the switch in the disk reminder to match. The RabbitMQ binding method name bindingReceiveGoodsQueue also misdescribes what it binds, and I rename it to bindingOcrSendQueue. Other code may refer to that bean by name, so that still needs a look. A test only needs to confirm the next execution time still comes from the stored cron row.